In FavoriteTask, the boolean passed in and stored as `liked` is misleadingly named. It is not a like state. It is the state from before the request, and it gets handed to CommunityResultTask after either a favorite or a follow toggle. This reads as though the task only deals with likes, which makes the follow path confusing. The name should say what the value actually means in both modes, with no change in behaviour.

FavoriteTask stores a boolean field named `liked`. Both branches of `run` forward it unchanged to CommunityResultTask. In the follow branch it goes next to `toggleFollow(post.authorId)` with mode 1. In the default branch it goes next to the favorite result with mode 0. There it is already copied into a local named `previous`, which is what the value really is: the post's state before the action, probably kept so the UI task can roll back on failure. In the follow branch the name `liked` is simply wrong. I plan to rename the field and the constructor parameter to `previous`. In the follow branch I will bind the local as `wasFollowing`, so the meaning is clear where it is used. I will not split it into two fields, because one value serves both modes and the mode int already tells them apart. This matches the same clean-up in neighbouring classes, such as LikeResultRunnable's `flag`/`count` becoming `wasLiked`/`previousLikeCount`.

The field is public and final, so I need to check callers that read `task.liked` directly. Constructor callers are positional and are not affected. Nothing about behaviour changes. The argument order into CommunityResultTask stays the same, and so do the mode values 0 and 1. A test should confirm that the pre-action state reaches CommunityResultTask in both modes. It should also confirm that a failed request still rolls back to that value.